The follower-notification screen, which pages new-follower notifications and lets each row follow back or unfollow, still builds against the old base activity and helper package locations. Those classes have moved into the reorganised UI and widget packages, so the screen should build on the new locations with no change in behaviour. This keeps it consistent with the sibling list screens and lets the old packages be retired.

MsgFansActivity extends BaseMvpActivity<UserPresenter> from app.common.core.base and implements BaseView.DataCallback from app.common.core.contract. It takes EmptyViewHelper from app.common.core.view and TryCatchLinearlayoutManager from the refreshheader widget package. The related screens (the fans, attention, blacklist and mention lists) each import the same kinds of classes, but from package roots that differ from screen to screen. All of them are moving to one layout: PresenterActivity and BaseView under app.ui.base, EmptyViewHelper under app.ui.stackcard.switchmap, and the layout manager under view.widget.refresh. I point this activity at those locations and swap the superclass to PresenterActivity<UserPresenter>. UserPresenter stays at app.common.core.presenter, which is where the other screens now import it from.

I could leave an alias class at the old path, but that would keep two base hierarchies alive. A direct rename is cleaner. Sibling screens also need EmptyViewHelper.showEmpty renamed to setEmptyView and LoadingHelper swapped for LoadingDialogManager. I should check whether this file's body calls any helper whose method name changed, and whether PresenterActivity keeps the lifecycle hooks this class overrides. A compile check plus a quick run of paging and of the follow-back toggle should confirm nothing shifted.